The settings screen has three problems. When the user has never touched the notification toggle, leaving settings always turns push on, even if the app's core push preference says push is off. After the user opens a settings entry that only hands off to an outside app or browser tab, that entry becomes the saved screen, so restoring state can reopen it unexpectedly. The rate-app screen also always shows the same content source, even when a URL is available. I want the push default to follow the core preference, only in-app screens saved, and the rate-app content chosen by the URL.

In onDestroyView, the fragment calls OneSignal.disablePush with the negation of the "settings_notification" value, using true as the default. A user with no stored value always gets push enabled, even if corePrefs().isPushNotificationsEnabled is false. Passing that core preference as the default keeps the rule "disabled exactly when the setting is false", but the unset case now follows the app's real push state. I update the comment so it no longer says the default is true.

showScreen sets currentScreen = typeScreen before the when, and onSaveInstanceState stores that value. For screen 6, which per the comments only launches an outside app, and for 13 and 14, which launch a CustomTabsIntent, nothing stays in the container. Recording them means a restore can try to reopen a hand-off. Clearing currentScreen afterwards would be clumsy. Instead I skip the early assignment for 6, 13 and 14, and set currentScreen inside the catch blocks of 13 and 14. Those catch blocks make the container visible and add a SourceView, so that fallback is a real in-app screen and should be saved. Screen 6 never records itself. currentScreen then keeps whatever screen was shown before, which is the wanted result. Screen 0 and the unknown-value path still record the value and empty the container as before.

On the rate-app screen, the SourceView always gets source 90. I make it depend on the url value in scope: 90 when url is empty, 380 otherwise, using TextUtils.isEmpty so that null counts as empty too. I still need to confirm that url really holds what this screen expects at that point, and that TextUtils is imported.

Tests should check four things. With no stored setting and the core preference off, destroying the view disables push. Opening 13 or 14 when the tab launches successfully leaves currentScreen unchanged. When the launch throws, currentScreen becomes 13 or 14. Screen 6 never changes currentScreen. For the rate-app screen, the source is 90 for an empty url and 380 for a non-empty one.